The featured story card holder still supplies its views through Java-style overrides such as getHeadlineView() and getSummaryView(). Its sibling holders have moved to property overrides on the shared image tile base and read images from resizedImageUrls2, so this holder no longer lines up with the base contract or the view model. The wanted outcome is for the featured story card to follow the same contract as the other story holders. It should keep its current behaviour: the same layout views, required versus optional views, the 16:9 image choice, and the RE_NEWS headline styling.

Today FeaturedStoryHolder extends ImageTileHolder and overrides getter functions for each view: getHeadlineView, getSummaryView, getMetaView, getImageView, getReImageView, getIconView, getTitleView and getBadgeLayout. Each one looks the view up on itemView with findViewById. Most assert itemView with !!. getReImageView and getBadgeLayout use a safe call and may return null. getImageUrl reads vm.resizedImageUrls?.landscape16by9. applyTheme calls getHeadlineView() for the RE_NEWS case.

The other holders now override vals such as headlineView, imageView and badgeLayout, each with a custom getter. That means the base type exposes these as properties. Function overrides named getX no longer override anything, and they probably clash with the generated property getters. The view model's image URLs are also now read through resizedImageUrls2, so the old field reference has to move too.

I am converting each getter into an override val with a get() that performs the same lookup each time. This keeps the per-call behaviour: nothing is cached, and it matches the style the other holders use. I keep the declared types exactly as they are. headlineView, imageView and iconView stay non-null and keep the !! on itemView, so a layout missing them still throws. summaryView, metaView and titleView stay nullable but keep !!. reImageView and badgeLayout keep the safe call. I leave the comment about throwing lookups with the headline property. I also considered moving to the AbstractStoryViewHolder-style base, where unused views default to null. This card overrides all the views and already sits on ImageTileHolder, so I don't need to.

applyTheme must reference the headlineView property instead of calling getHeadlineView(). getImageUrl stays a function but switches to resizedImageUrls2?.landscape16by9. I should check that ImageTileHolder still exposes itemView here, because the other holders use view. I also still need to look at the rest of this file and the holder's callers for any remaining get…View() calls.

A test should bind a StoryItemVmi and check three things. The image request should use the landscape16by9 URL from resizedImageUrls2. With the RE_NEWS theme, the headline should get 1.15 line spacing and the brandWhite colour. A layout without the shadow or badge views should yield null for those properties rather than throwing.